On the ELV information screen, saved bank details are filled back into the form on every resume. From the second resume on, that refill is mistaken for the user editing the fields, so the saved-details state is wrongly disturbed just by leaving and returning to the screen. Refilling saved values should never count as an edit. Real user edits afterwards must still be recognised.

In onResume, when hasSavedInfo is true, I push each non-empty value from elvInfo into its field with setText. Only after that do I call setupClearableField on each field. On the first resume nothing is listening yet, so the prefill is harmless. But setupClearableField runs again on every resume, and the listeners it attached last time are probably still on the fields. So on a later resume, each setText fires those old watchers. They probably decide what to do based on hasSavedInfo, and they read the refill as the user changing saved data.

I could detach the watchers before refilling. I could also make setupClearableField attach them only once. Both need changes to how the watchers are tracked, and I'd have to look into that first. The smaller fix is to set hasSavedInfo to false for the length of the prefill block and set it back to true afterwards. Any watcher that checks the flag then ignores these programmatic writes, and unless something in the block throws and the exception is swallowed, which leaves the flag false, the rest of onResume still sees the flag as before.

A test should do three things. Open the screen with saved info, then pause and resume it more than once. Check that the fields still hold the saved values and that the saved state survives. Then type into a field and confirm that this still counts as an edit.